In SelectAreaDialogFragment.setData, the province-only branch keeps its province fragment in a local called `f1`, which says nothing about what it holds. Give it a name that reflects its role, so the branch reads clearly next to the others, with no change in behaviour.

When mSelectType is 19, setData builds the province fragment through Bundler.selectAreaFragment(mSelectType, 1, mClass, mRowId).create(). It stores the result in a local `f1`, casts that to SelectAreaFragment for mProvinceFragment, adds it to mFragments, and adds the province title. The 23 branch assigns straight to mProvinceFragment without a cast. The 19 branch needs the local because it uses the value twice, once cast and once as a plain Fragment. So I keep the local, since folding it into the field would change the structure. I only rename it to `provinceFragment`.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers change. Other classes get the same kind of numbered-name cleanup, but they are independent. No new test is needed beyond confirming that the province-only dialog still shows a single province tab.